The Tidal subscription observer still compares incoming events against the Refresh singleton through its lowercase `instance` field. Related singleton events across the Tidal and paste features are being moved to the uppercase `INSTANCE` accessor, so this reference needs to follow. Otherwise it no longer compiles, and purchase logging breaks.

Right now the observer checks the incoming event with `Intrinsics.c` against `TidalSubscriptionEvent.Refresh.instance`. Only when they match does it log "tidal_subscription_purchased" through the analyst from `tidalTabAnalytics`. Every other subscription event is ignored. The singleton objects in this area are being standardised on `INSTANCE`, the usual accessor for a Kotlin object, which `WebStateEventRouter` already uses for `WebPasteState`. The lowercase field will probably go away, so this comparison has to point at `Refresh.INSTANCE` to keep working.

I am only switching the accessor. The equality check, the single event name and the "ignore everything else" branch all stay as they are. The same rename is needed in the search result observer, the retry click listener and the paste router's `IxriLiaAction` references. Any remaining `.instance` uses of these types still need a search across the project. A test should confirm that a Refresh event logs "tidal_subscription_purchased" exactly once, and that any other subscription event logs nothing.